When edited text goes into a PDF content stream, the string of character codes decodes back wrongly. It comes out as raw Latin-1 bytes or UTF-16, not through the font's encoding, so the editor shows garbled text after encoding or re-slicing. PDF strings need to decode through a font-specific encoding, and composite-font code strings need support as a distinct kind of string.

Right now PdfString2 is final. Its decode() returns the UTF-16BE text after the byte order mark when isUnicode() is true, and raw() otherwise. For a Tj operand holding font codes, that is the wrong mapping: the codes mean whatever the font's encoding says. There is also no way for a subclass to handle two-byte composite codes, because the class cannot be extended.

I'll remove final and add a setEncoding hook from the PdfString interface. It stores a codes-to-text function, and when set, decode() routes raw() through it. I'm adding a protected hasEncoding() so a subclass that decodes composite codes as UTF-16BE only when no font encoding is set can ask the question without touching the field. Without an encoding, decode() behaves as before.

Every other PdfString implementation now needs setEncoding as well, and I still need to check those.

Tests should pin down three things:
- decode() with and without an encoding set.
- That the encoding takes priority over the byte-order-mark path.
- That setEncoding(null) restores the default.